A push message that carries no loyalty event is not shown to the rider as a readable message. Its text gets handed on as if it were the event name, and the map builds a full-screen notification with no pages from it. Such plain messages should instead appear over the map as a dialog with their title and text, and stay until the rider closes them. A loyalty pop-up that arrives afterwards must still show.

Today NotificationHandler emits NotificationData with `event = data["event"] ?: body` and the raw data map. MainViewModel always turns that into a MapNotification with an empty `pages` list and FULLSCREEN style. So a message without an event reaches the map with its body text posing as an event name, and no page to display. The rider probably never reads it. I also cannot rule out that it gets in the way of the next pop-up.

I want the handler to stop falling back to the body. It will pass `data["event"]` as it is, which may be null, together with a MapNotificationPage built from the title and body. In MainViewModel, a null event then means a plain message. Those get DIALOG style, as the map's other messages do, with that single page. Messages that carry an event keep FULLSCREEN. I could have kept the map and built the page in the view model. Putting a typed page on NotificationData keeps the view model free of push key names, so I prefer that. The cast to the page type is a safe `as?` cast inside `listOfNotNull`, so anything else yields no page instead of crashing. PushMessageTest then has to assert on the page rather than on the event string.

In LoyaltyPopupTest, the `push` helper has to accept a null event. It then omits the `event` key, and it needs a fixed message id, because the id is hashed into the notification id. The new test signs in, launches and pushes a plain message. It taps the message text and checks that the text is gone. Then it pushes a loyalty reminder and checks that the coin pop-up still appears, which pins down that closing a plain message does not block later pop-ups.